The classifieds product-status enum, like many other DTO enums and response classes, labels its JSON names with a `JsonName` annotation. Gson does not recognise that annotation. These types should map to and from the lowercase API strings when serialized with Gson, so requests and responses stay correct.

Right now `ClassifiedsSetProductStatusStatusDto` marks each constant (ACTIVE, ARCHIVED, BLOCKED, DELETED, SOLD) with `@JsonName` from `xsna`. Its `value` field holds the same lowercase string. Gson only honours its own `@SerializedName`. If Gson serializes these enums, it probably falls back to the constant names, such as "ACTIVE", which the API does not expect. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and annotate each constant with the identical string. I am keeping the names exactly as they are, because the class doc says value and the JSON name hold the same lowercase string.

I could add a custom type adapter that reads `value`, but switching annotations is simpler. It also matches what the other DTOs get: the Kotlin internal enums, the Java generated enums, and the response data classes. Numeric-string cases like "-2" or "1" need care so that JSON name and value still agree. A test should round-trip each constant through Gson and check that it produces its lowercase string.